Screens that need a top bar each build their own Material TopAppBar inline, usually with only a back arrow. There is no common bar offering search, notifications and an overflow menu, so screens either lack those actions or would copy the same bar several times and drift apart in look and labels. We want one reusable top bar: a title, a back arrow, and search, notifications and menu actions, each reporting its tap to the caller, coloured like the other bars in the app. The recording panel used in the recording phase is also due a rename as part of this tidy-up.

ScreenLayout keeps its shared composables as @JvmStatic functions. The recording phase (phase 1 in the `when`) calls RecordingPanel with the recording info, onStop and onTogglePause. A top-bar builder with those actions does not exist yet. Elsewhere, screens write TopAppBar inline with a plain back arrow. The admin console does exactly that: title "Admin", back arrow, nothing else. Any screen wanting search or notifications would copy that pattern and add the icons itself.

I am adding a TopBar composable next to the other shared pieces. It takes a title plus onBack, onSearch, onNotifications and onMenu callbacks, and wraps TopAppBar with a back navigation icon and three action IconButtons: outlined Search, outlined Notifications and filled MoreVert. It passes colors = topBarColors() so it matches the bar helper already used in this class, and needs the ExperimentalMaterial3Api opt-in like its neighbour. I prefer hoisted callbacks over having the bar navigate or open menus itself. The layout stays stateless and each screen decides what search or the menu does. A bar that hides actions based on nullable lambdas is possible, but for now every action is always shown. Screens that don't want them can keep their own bar.

For labels, search and notifications get content descriptions from R.string.search_title and R.string.notifications_title. That means importing app.R, and I should check that both strings exist in every locale. The back and overflow icons are left with a null description, matching the existing inline bars, though that is an accessibility gap worth revisiting. The new imports are MoreVert and outlined Search. Notifications is already imported.

The rename of RecordingPanel to RecorderPanel touches the declaration and its call in the phase switch. Because the function is @JvmStatic on ScreenLayout, I still need to search the project, including any Java callers and previews, for other uses of the old name.

A Compose UI test should render TopBar and check:
- the title text appears;
- the nodes with the search and notifications descriptions are found;
- clicking each of the four buttons fires only its own callback.